EmojiPanel refers to the emoji module's resources through separate per-type classes, `R$layout` and `R$drawable`. That form does not match how an Android module normally exposes its resources, so the panel is fragile to build and hard to read. It should use the standard generated R class of `com.bytedance.android.live.emoji`, with no change in behaviour.

Right now EmojiPanel imports `R$drawable` and `R$layout` from `com.bytedance.android.live.emoji` as if they were top-level classes. `getLayoutResource` returns `R$layout.garvinia_view_emoji_select_panel`. The click handler checks whether `item.index` equals `R$drawable.garvinia_emoji_ic_input_delete`, so it can send a delete to `onDeleteClick` instead of treating it as an emoji selection. The `$` names are unclear. Java source should reach nested resource classes as `R.layout` and `R.drawable`, through a single import of the package's `R`. I'll replace the two imports with that one import and update both uses. Keeping the `$` form but aliasing it would only keep the odd spelling in place.

Nothing else in the logic changes. The delete key is still found by comparing its index to the drawable id, and the layout id it returns is still the same resource. Other files that use the same `R$` pattern probably need the same fix, so I'll search for them. The thing worth pinning down is that a tap on the delete item still reaches `onDeleteClick`, while other items still go through the emoji selection path.